The constant that SettingsReader reports when a config file's first line starts with "TEST" is named as if it were about bytes. It has nothing to do with bytes, so anyone reading getFormat() results or the tests gets the wrong idea. Its name should plainly say it is the "TEST" first-line format.

Today SettingsReader defines FORMAT_BYTE = 0 and FORMAT_NEW = 1. For the format, load looks only at the first line: if it starts with "TEST", format becomes FORMAT_BYTE, otherwise FORMAT_NEW. The field also starts out as FORMAT_BYTE before any load runs. The Javadoc already says this constant means "the first line starts with TEST", so the name conflicts with the documented meaning. The fix is to rename the constant so it matches that meaning. The value 0 stays the same, so existing stored or compared ints are not affected. Only the symbolic name changes.

I'll rename it everywhere it appears in the class: the declaration, the field initializer, the branch in load, and the comments on the format field and on getFormat. Because the constant is public, callers that use the old name will fail to compile. SettingsReaderTest's firstLineSetsTheFormatAndIsNoSetting uses it and needs the new name. Other callers in the project probably need a search too. The test should keep asserting that a "TEST=1" first line gives the renamed constant and a "Heading" first line gives FORMAT_NEW.